The add/edit address screen has three problems. If the country, state or city list request hits an expired token, the refresh ends in an address save instead of reloading that list. In edit mode, leaving the app briefly and coming back resets every field from the original address, so the user's edits are lost. After picking a new country, the user can pick a city and save with no state chosen. Wanted: lookups simply retry after a refresh, edits survive a resume, and a save without a state is refused with "Please select State".

Right now all three lookups, getAllCountry, getAllStates and getAllCity, handle a 401 by calling the same refreshToken() used by the save. That path is wired to iRefreshAuthenticationToken, whose callback re-sends the address with whatever local_validation last captured. So a token expiring during a country lookup on a blank form fires a save, and the list the user wanted never loads. The save should keep its refresh-then-resend behaviour. Each lookup, though, should pass its own retry to RefreshAuthenticationToken.refreshToken, so getAllCountry runs again after its refresh, and the same for states and cities. I still need to check that refreshToken takes a callback in lambda form, meaning AfterAuthenticationTokenRefreshed has a single method. The doc comment on iRefreshAuthenticationToken also has to change so it no longer says every 401 leads to a save.

The second problem is in onResume. It runs on every resume, and in edit mode it reloads firstName and the other fields from the intent extras and writes them back into the form. Anything the user typed or picked is overwritten whenever the activity is paused and resumed, for example after a quick switch to another app. I could move the prefill into onCreate. But the prefill sits in the same branch that sets the title and turns on isEditable, and the country fetch is meant to repeat on each resume. The smallest change is to guard that branch with !isEditable. isEditable is set on the first resume in edit mode and never cleared, so later resumes skip the refill while update mode stays on. A recreated activity starts over with isEditable false and prefills again, which is correct for a new instance. I'll correct the onResume doc comment and the comment above the branch to match.

The third problem comes from the country picker. Choosing a country sets stateId and cityId to "" and clears both text fields. The comment there says the empty-text checks in local_validation will block a save. In local_validation, however, the id check is stateId == null, and "" gets past it. If the user then picks a city, cityId is filled again, and the save apparently goes through with an empty state. Probably no earlier text check covers the state field, so I'll confirm that. The simplest fix is to make the state check reject both null and "", which gives the existing "Please select State" toast. I'll reword the picker comment so it no longer credits text checks specifically, and add to the local_validation doc comment that the state id is also checked for "".

I'm leaving countryId and cityId checks as null-only. The country picker always sets countryId to a real value. A city picked after the country change sets cityId. A missing city should already be caught by the city text check that follows. The order of checks stays as it is, so only the first failure is reported.

One edge case is a lookup that keeps getting 401 after every refresh, because each retry would then refresh again. I'm assuming the refresh path handles its own failure without calling back. That is worth checking, but it is no worse than the current behaviour.

Tests should cover two things. First, open an address for editing, change the state, city and post code, then drive the activity through pause, stop, restart and resume. Saving should still send the edited state, proving the extras did not overwrite it. Second, on the add flow, pick a new country, then only a city, and tap save. The toast should read "Please select State" and no address should be stored. After picking a state and the city again, the save should succeed.